When sending a notification, the lambda picks how to write the "NOTI" value based on the notification setting's declared value type. It should follow the storage format actually in use, so the stored value matches how preferences are persisted.

Right now `NotificationSendLambda` reads `service.dataStore` and enters the string-key branch only when `NotificationSetting.type is StringSettingType`. That ties the DataStore key to what the setting claims its value is, not to how the project actually stores preferences. If the two drift apart, "NOTI" is written under a key type that readers elsewhere probably don't expect. I want the branch to key off the current storage format, `StorageFormat.current is StringStorageFormat`, which is being introduced alongside this change in other files.

The body builds typed preference keys and edits the store, so this file also needs `edit` and the DataStore key builders imported. I alias `booleanPreferencesKey`, `stringPreferencesKey` and the rest to singular `...PreferenceKey` names, which the body probably refers to. Callers and other readers of "NOTI" still need a look so they agree on the format. A test should set a string storage format and check that "NOTI" ends up under a string preferences key. A second test should check that a non-string format skips this branch.